The bindService call in ApsManager passes a bare integer flag, 1, and a comment is needed to explain that it means "auto-create". That literal is easy to misread or change by mistake. The call should state its intent by name, so the code documents itself and behaviour stays exactly the same.

Right now ApsManager first checks that the package resolves through getApplicationInfo; an unknown package throws and the surrounding catch swallows it. It then binds to the "com.du.appsplatform.CORE_SERVICE" intent, scoped to that package, with flags set to the literal 1. A comment explains that 1 is BIND_AUTO_CREATE. The value is correct, but the meaning sits only in the comment, and the comment can drift from the code. Context.BIND_AUTO_CREATE already exists and has the same value, so using it makes the comment's flag explanation redundant. I keep a shorter note saying the service is started if not already running.

This is purely a readability change. The bind flags, the intent, the ApsServiceConnection and the "bindService error" log path all stay the same. The neighbouring classes are getting the same treatment, such as MODE_PRIVATE in place of 0 and clearer variable names, so I follow that style. No new test is needed beyond confirming that binding still auto-creates the service.